The PDF preview screen can crash on launch when the caller passes a status bar colour to tint. Without a colour it opens fine. The screen should open reliably with or without tinting, still show no title bar, and apply the requested tint.

In `onCreate`, the activity reads the intent first. When `STATUS_COLOR` is not -1, it builds a tint manager and calls `setStatusBarTintResource` with that colour. Only after that does it call `getWindow().requestFeature(Window.FEATURE_NO_TITLE)`, and then `setContentView`. The existing comment says only that `requestFeature` must precede `setContentView`. But setting up the tint manager probably touches the window's decor view, which installs the decor. The framework then rejects any later `requestFeature` call and throws. So the no-tint path works, and the tint path fails.

I'll move the `requestFeature` call to just after `super.onCreate`, before the intent check. That way it comes first on both paths. I'll also reword the comment to name the tint manager as the reason it has to be early. Keeping the call after the tint block and avoiding the decor access there would mean reaching into the tint manager's behaviour, so simply calling it earlier is the smaller fix. A test should start the activity with `STATUS_COLOR` set to a real resource id and check that it does not throw and that the window has no title. A second case should start it with -1 or with no extras at all.